Several click handlers use locals with numbered names like `dialog2`, `params2` and `it2`. These names don't say what the object is for, which makes the switch cases hard to read. Each local should be named for its purpose, and behaviour must not change.

In BackupAndRestoreActivity's click handler, the `R.id.btn_restore` case builds a CenterActionDialog called `dialog2`. It warns that local data will be overwritten, calls restore() in sureAction, and is then shown. An earlier case already uses `dialog`, and that is the only reason for the suffix. I'll rename it to `restoreDialog` at all four places it is used. The string, the listener and the show() call stay exactly as they are. The same habit shows up elsewhere. FindPswActivity and RegisterActivity have `params2`, which I'll rename to `resetParams` and `registerParams`, and RegisterActivity has `it2` for the privacy intent, which becomes `privacyIntent`. Doing them all together keeps the naming consistent across the project.

Case-local declarations inside a switch share a single scope. Each new name therefore has to stay unique within that switch and not clash with anything declared in an earlier case, and the compiler will catch any clash. Every reference has to move together with its declaration. Nothing new needs a test, because behaviour is unchanged. A successful build plus a manual tap on the restore button, checking that confirming still restores, is enough.